SettingsTest carries its own private recursive helper for finding the first ListView in a popup window's view tree. Browse, a test helper class, already has the same lookup as a private method, so the two copies can drift apart. The settings tests should use one shared lookup that both test classes rely on. The language-picker test's behaviour should stay as it is.

SettingsTest has a private static find(View) that returns the view if it is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null match, or null. The language test uses it on the newest entry from ShadowWindowManagerImpl's view list to reach the language popup's list, then clicks item 2. Browse has the same lookup, but it is private, so SettingsTest cannot call it, and that is why the copy exists. I want one implementation, so I will make Browse.find public and give it a short doc comment saying it returns the first ListView in a view's tree, such as a popup's or dialog's list.

Moving the helper into a general utility class is a possible alternative. Browse already holds related popup-lookup code, though, so exposing its method is the smallest step. In SettingsTest I delete the private helper and the ViewGroup import, which becomes unused, and I import com.talranor.subcategory.Browse. Whether this is an exact copy needs checking: only the opening of Browse.find is in front of me here, and I should confirm the rest of its body walks children the same way and returns null when nothing is found. The existing language test is the check. It should still find the list in the last window and still see the user being reloaded after the item click.